In the SIM tracking report list, clearing the search box should bring back every report. Today the empty-query path hands the adapter its new filtered list before that list is filled. For a moment the adapter can hold an empty or half-built list, and the displayed rows may not match the item count. Clearing the search should behave like a normal search: the adapter should only ever receive a finished list.

In `performFiltering`, the empty-query branch takes the fresh `result` list and passes it to `setFilteredItems` right away. Only then does it clear the list and copy `getAllItems()` into it. So the adapter holds a list that is still being changed on the filter's worker thread. Anything that reads the filtered items in that gap can see an empty or partial list. The non-empty branch already does this in the right order: it adds the matching items to `result` first and calls `setFilteredItems` only at the end. The null checks and the `clear()` on `result` do nothing, since it is a local list that has just been created. Aliases such as `currentFiltered`, `targetItems` and `filteredItems` only hide that both branches fill the same list.

I will have both branches fill `result` directly and make one `setFilteredItems(result)` call after the if/else. That way the list is handed over only once it is complete, whichever branch runs. `filterResults.values` stays `result`. The travel summary adapter's filter has the same pointless clear and add through null-checked aliases, so I will tidy it in the same way.

A test should do three things:
- Filter with a query, then filter with an empty query.
- Check that `filterResults.values` and the adapter's filtered items both equal all items, in the same order.
- Check that a null `getAllItems()` gives an empty result.